Toast calls in the login screen, and elsewhere in the app such as the order screen, pass a bare 0 as the display duration. That hides intent and trips lint warnings. Each of these toasts should state its duration by name while still showing for the short length it does now.

In LoginActivity, loginAction shows a toast with Constant.MobileNumberError when Utils.isMobileNumber rejects the input. The handler's case 1 and case 2 dismiss the dialog and toast Constant.DataError or Constant.NetError. All three calls pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so swapping in the named constant changes nothing a user sees. It only makes the intent readable and clears the lint complaint about a magic number. I keep the constant rather than switching to LENGTH_LONG because the aim is readability, not a change in behaviour.

OrderActivity's handler has the same pattern, with toasts for OrderSuccess, DataError, NetError, PriceError and TokenError all passing 0. I'll fix those too so the two screens match, and I'll still search the rest of the project for makeText calls with 0 or 1. There is nothing to unit test here; checking that lint no longer flags these calls is enough.